The camera screen in the text-recognition flow no longer builds against the camera library version the project now uses. It calls members that the new CameraView API does not have. The click handler fires a picture through an internal field, the view is started with a method that no longer exists, and the listener overrides callbacks whose signatures have changed. The screen needs to move to the current camera API so that tapping still takes a picture and shows it in place of the preview. The camera's background resources should also be released when the screen goes away.

Today TextActivity opens the camera with cameraView.start() and registers its listener through cameraView.a(...). A tap on the screen triggers capture through cameraView.h.a(). That is an unclear field-and-method pair, not a named API. The listener overrides several callbacks: onPictureTaken(byte[] jpeg), onFocusStart and onFocusEnd with a PointF, and onVideoTaken(File). The picture callback decodes the JPEG bytes, hides the camera view, shows resultImage, and rotates the bitmap when needed. With the 2.x CameraView none of these entry points or signatures match, so the anonymous listener's @Override methods fail to compile and the capture call has nothing to bind to.

I'm mapping each use onto the 2.x API. Capture becomes cameraView.takePicture(), startup becomes cameraView.open(), and registration becomes addCameraListener(...). The picture callback receives a PictureResult, and result.getData() hands the same JPEG bytes to decodeBytes, so the decode, rotate and display logic stays untouched. The focus callbacks are renamed to onAutoFocusStart and onAutoFocusEnd, with @NonNull PointF. onVideoTaken takes a VideoResult, which makes the java.io.File import unnecessary, while PictureResult and VideoResult need importing. The @NonNull annotations follow the library's signatures; I should confirm NonNull is already imported in this file. The super calls have to pass the new argument types. I'm not trying to keep the old calls working through some adapter around the view, because the old signatures simply don't exist to override any more.

Version 2.x keeps engine threads alive until the view is destroyed. So I'm adding an onDestroy override that calls super.onDestroy() and then cameraView.destroy(). Without it, leaving the screen would leave those threads running. onDestroy seems the right place because the view is created and opened in the creation path. Whether the base SwipeBackActivity also closes the camera on pause probably still needs a look, since 2.x expects the camera to be closed when the screen is not visible.

For a test, the main thing to check is that a click leads to takePicture and that a PictureResult ends in resultImage being visible and the camera view being gone. The bitmap can be null when decoding fails, as the existing comment notes, so that case needs covering too. The test should also check that destroying the activity calls destroy() on the view.